The collection/delivery monitor fragment is built on the package overview's view model, not on a view model of its own. Hosted as a tab, it should load its pickup and sign rate trend and its per-shop overview. A shop row should open the H5 detail for the selected rate with that shop's parameters.

CollectionDeliveryFragment extends BaseFragment with PackageOverviewViewModel as its view model type. It lists shops through CollectionDeliveryAdapter with CollectionDeliveryDto items, and it opens CommonH5Activity. So it sits on a view model that belongs to the package overview screen instead of one for the collection/delivery monitor. I am moving it to CollectionMonitorViewModel in the same vm package. That class probably has to be written or given the rate-trend and shop-overview calls the fragment uses. Every viewModel call in the fragment then needs checking against the new class. I could keep stretching the shared overview view model instead, but that ties two unrelated screens to one state holder.

Nothing seems to host this fragment yet, so the test should host it the way a tab host would: newInstance, added to a bare FragmentActivity. Once the data loads, gotRateData should no longer show "--" and the shop list should contain the seeded shop. A click on layoutSignRate should switch the labels to the sign rate. A row's arrow should start CommonH5Activity with COLLECTION_DELIVERY_2, and its params should carry statusFormat "2" and that shop's shopId.